The digital ID tests only cover the first time a user opens the card. Reopening it is a different path: the saved card shows right away, then the licence status check answers and the card pager is built again. Nothing covers that second build, so a regression there (wrong card, missing fields, the under-21 front swapped for the regular one) would go unnoticed. Both the verified-user test and the under-21 test should also reopen the card, let the status check finish, and only then check what is on screen.

Today the verified-user test signs in, dismisses the fingerprint offer, opens the digital ID once and checks the front texts straight away. The under-21 test starts DriverLicenseActivity once with the wallet's extras, idles 2000 ms and looks for U21CardFrontFragment. Both assert against whatever is on screen after a single open. On a reopen the cached card appears first and the DLCheckStatus answer then rebuilds the pager. These tests never go through a reopen, so they never look at the rebuilt fragments.

For the verified user I keep the wallet controller from before the first open, then set app.controller back to it. That puts the driver back in the wallet without going through real navigation. Then I open the digital ID a second time. For the under-21 user I pull the intent into a local value so the same extras can be started twice. In both tests I take backendMark() just before the second open. Waiting then only counts backend calls made after that point, and the DLCheckStatus call from the first open cannot end the wait early.

I want a small extension on AppDriver, statusChecked(mark). It uses the project's waitUntil helper (now imported) to wait until backendCalls(mark) contains a call naming DLCheckStatus, then idles 1000 ms so the rebuilt pager can lay out. A fixed sleep would be the simpler option, but it would be flaky or slow. Waiting on the logged backend call ties the test to what actually triggers the rebuild. The extra idle is still needed because the call being logged does not by itself mean its answer has been applied. I should probably confirm that backendCalls records a call in a way that fits "answered" rather than "sent"; if it only means sent, the idle is what covers the gap.

The assertions themselves stay the same: the front texts, the "Live as of " prefix, the barcoded back, U21CardFrontFragment present and CardFrontFragment absent. They now run against the rebuilt card, so they pin down that the rebuild gives the same card as the first display. No production code needs to change for this. The toolbar change in NotificationsFragment is unrelated to these tests.